Two sync behaviours in the report sync service have no test coverage. First, when a report is too large to fit in one stored record, saving it should be refused and no partially written file should remain in the report cache. Second, when a ping is rejected because the access token has expired, the service should refresh the token and send the ping again, so update information still arrives. Both need regression tests.

The existing test class for the report sync service drives `service.run()` and checks things like the downloaded update file. The tests only reach into `service.reportCache`, `service.encryptionService` and `service.sync`. For the oversized report, I build a `ReportsTransport` whose transactions list holds a single map with a 70000-character string. I assert that `reportCache.save` returns false and that `listNumbers()` is empty afterwards. That pins both halves of the expectation: the refusal itself, and that no leftover file is counted as a stored report. I haven't checked the exact record size limit, so I'm picking a string long enough to probably exceed any single-record bound. Whether listNumbers would even see a half-written file still needs a look in the cache code.

For the expired token, I call `setTokens("expired", …)` with the current refresh token, so only the access token is invalid. Then I run the service and wait with `idleUntil` until `sync.getUpdateInfo()` is non-null. If the retry after refresh doesn't happen, update info never arrives and the wait fails. This relies on the test's fake backend rejecting "expired" and accepting a refreshed token. That probably already holds in the test support, but I should confirm it. The new assertions need `assertFalse`, `Collections` and the `ReportsTransport` import. No production code is touched here.